The track-info callbacks in the Podcast28134 activity are plain inner classes with their own ad-hoc method names. They cannot be handed to the metadata and stream-info tasks the way other activities now do it, with a shared listener contract. Both callbacks need to fit that common contract, so that fetched results reach the track-info dialog consistently.

Right now TrackInfoListener exposes showTrackInfo(AudioItem), and StreamInfoListener exposes showTrackInfo(DownloadResult). Neither implements any interface, so the tasks can't call them through a common type. In the other activities, anonymous callbacks are being moved onto MetadataListener with onTaskCompleted(String badUri, DownloadResult result). Here I'll do the same: make both inner classes implement MetadataListener and rename their callback to that signature. The alternative would be an adapter that wraps each class, but that just adds a layer when the classes can implement the interface directly.

For StreamInfoListener this is a rename. It still forwards to the activity's showTrackInfo with its stored item. TrackInfoListener is harder. Its parameter changes from an AudioItem to a DownloadResult, so its body has to read fields from the result rather than from the item. I should check that it uses the stored item where it needs the title. It must still clear metadataTask and pendingTrackInfoItem and keep the null-handler check. The badUri argument isn't used in either class. Whether it should update some last-bad tracking here still needs a look. Whoever creates these listeners probably needs updating too. A test should confirm that a null or empty result still yields a title-only dialog.